StartedWhileSubscribed in app.flow doesn't line up with the library's SharingStarted interface. Its override has the wrong name and the wrong parameter type. The class should take the library's Flow and StateFlow types and override the real command method, so the package compiles against kotlinx.coroutines.flow.

Right now StartedWhileSubscribed overrides a method called command2 that takes a SharedFlow2<Int>. The error message it logs and throws already names the real signature: command(kotlinx.coroutines.flow.StateFlow) returning kotlinx.coroutines.flow.Flow. The package is moving to the library's own Flow, FlowCollector and StateFlow types, with StateFlow and SharingCommand supplied as typealiases in app.flow. Once that happens, command2 no longer matches anything on SharingStarted. So I'm renaming the override to command and having it take subscriptionCount: StateFlow<Int>. I'm also importing kotlinx.coroutines.flow.Flow for the return type.

I'm not adding a local SharedFlow2 alias to keep the old name alive. That would leave the override pointing at a method the library interface doesn't declare. The body stays the same: it still logs under "[R8]" and throws RuntimeException with the same message. The KDoc above it still mentions SharedFlow2, so it probably needs updating too. A test should confirm the class compiles as a SharingStarted, and that calling command throws with that exact message.